The booking views store the user's choices in a shared string map under hand-typed keys: "serverId", "date", "time_index" and "time_value". The same keys are typed again in the by-time view, the by-person view and the order popup window, including a four-key filter that is repeated in several places. One typo in any copy would fail silently: a value would be missed, or a reserved key would reach the numeric property parsing and crash. The keys should have one definition that every reader and writer uses. The stored values and the booking flow must not change.

Right now ServiceViewByTime keeps its selections in mChoiceResult, keyed by string literals. The date tab layout is built with "date", the time layout with "time_index", and the person layout with "serverId". The time click handler also stores the label under "time_value". Every click on a date, time or property clears "serverId". The get-info button checks "date" and "time_index" and then copies them into ServiceOrderAvailablePersonReq. Everything else in the map is treated as a property index: it is parsed with Integer.parseInt into a TreeMap so the order is numeric. To make that work, three loops skip the same four reserved keys first: the request builder, obtainDicareID, and the chosen-id collection in setDicareResult. ServiceViewByPerson and OrderServiceWindow read and write the same keys on their own maps.

The problem is duplication, not behaviour. The four literals appear many times across three classes, and correctness depends on every copy matching exactly. If a filter has "time_value" misspelled, that entry falls through to Integer.parseInt and throws NumberFormatException. If the order window reads "serverID" instead of "serverId", it gets null and reports that no person was chosen. The compiler catches none of this.

I'll define the four keys once as constants in com.yc.ease.common.Constants, as SERVER_ID, DATE, TIME_INDEX and TIME_VALUE, and replace every literal use in ServiceViewByTime, ServiceViewByPerson and OrderServiceWindow. The repeated four-way filter suggests pulling out a helper such as an isReservedKey method. I'm not doing that here. The filters are not all the same: the one in setDicareResult also skips entries with empty values, while obtainDicareID keeps them. A shared helper would invite someone to merge those two on purpose or by accident, and that belongs in its own change. An enum would also be more than needed, because the map is Map<String,String> and CommonTabLayoutRange takes a plain string key. Plain string constants fit the existing signatures with no other change.

The constant values have to be exactly the old literals. CommonTabLayoutRange keeps the key it is built with as mKey, and the time click handler writes through mKey. So the key that reaches the map comes partly through the layout and partly from direct puts. Both paths must produce the same string, or a selection written in one place is missed when read in another. Keeping the values unchanged also keeps any code that still uses the bare strings working. That includes CommonTabLayoutRange's own use of mKey, which I should check. The property layouts keep their numeric keys "0", "1" and so on, and this change does not touch them.

The import has to go into all three classes. I should search the project for any remaining "serverId", "date", "time_index" or "time_value" literals used as map keys. Other screens, or the service-ensure activity, may read these maps too. Log messages and Chinese toast text stay as they are.

A test should check that each constant equals its old literal. It should also drive a by-time selection of date, time, property and person, then confirm that req.mDate and req.mTime carry the chosen values, that the property map excludes all four reserved keys and parses without throwing, and that OrderServiceWindow fills mTimeIndex, mTimeVaue and mServerId the same way as before. A matching run through ServiceViewByPerson should confirm that choosing a property still clears the date and time entries.